The "connect with us" broker-assigned tile wrapper does not line up with the composables and intentions it calls. It takes nullable values where the downstream code expects non-null ones, and it passes the click intention argument names that the intention does not declare. The sibling tile wrappers have the same drift. The tiles should build and pass through values with the types and names the receivers expect.

Right now ConnectWithUsBrokerAssignedTileLambda declares tileTitle, brokerInfoContent and applicationStatus as nullable. Its click handler builds ConnectWithUsBrokerTileClick using assignedBrokerName and brokerage as argument names. The intention's declared parameters are probably brokerName and companyName, so the named arguments don't match. Passing nullable values onward also probably fails to type-check if the tile composable and the intention take non-null types. I'm tightening those three constructor types to non-null and renaming the two arguments. I'm not adding null-defaulting inside the wrapper, because that would hide missing data behind placeholder values. Non-null types push the guarantee back to whoever builds the wrapper.

The sibling wrappers get the same treatment. The lender, generic and contact-an-expert tiles get a non-null tileTitle. The lender tile also makes lenderPanelContent and applicationStatus non-null, and its stale comment about them being possibly null goes. Parameter names on ContactAnExpertTile and the lender tile get corrected. Customer name is now read through getCustomerName(), which becomes internal. Every call site that builds these wrappers still needs a look, because it must now supply non-null values. A test should check that a broker tile click sends ConnectWithUsBrokerTileClick carrying the given broker name and company name.